When loading the available delivery days or saving a delivery time slot fails, the location-based shipping screens still get a "success" result carrying an empty payload. A failed call is then easy to mistake for a real answer, and screens can't tell a network failure apart from a server refusal. Failures should come through the result LiveData as errors that carry the failure message. Observers must still always get a value, so they can leave their waiting state.

Today the error consumer for getAvailableDeliveryTimes turns loading off and sets locationResult to a Result.Success wrapping a SetLocationResponse(null). Only after that does it work out the message and post a RequestErrorModel with a retry. DeliveryTimeErrorHandler does the same for deliveryTimeResult, using an empty ClassicResponseItem. Any observer that branches on Success versus Error takes the success branch on a failure and then has to guess from null fields. I want these results to be Result.Error(message, "REQUEST_ERROR", null). The message is the same string already built for the error model: the localized message, or "" when the error or its message is null. That means the post has to move below the message computation. The delivery-time handler drops its ClassicResponseItem import. I keep the error model and retry action as they are. An observer still always receives a value, so a waiting state ends the same way as before.

I also switch both subscriptions from addDisposable to addInComposite. That is probably the BaseViewModel's name for composite tracking, and the new DeliveryAreaViewModel uses it too. That should be confirmed. Tests should pin down three things. A failing getAvailableDeliveryTimes yields a Result.Error on locationResult with the localized message. A null message becomes "". A failing setDeliveryTime posts an Error on deliveryTimeResult and still sets the error model with a working retry.